Several composable bodies push layout properties (measure policy, resolved composition locals, modifier) onto their nodes through different in-house helpers: `ComposeSupport.set` here, and differently named wrappers in other screens. Each one probably does the same job as the Compose runtime's own node updater. Having several copies means each can drift from the runtime's behaviour, and it is unclear which one is authoritative. I want every card and section body, including the status card content, to use the runtime's standard setter directly. Node updates should then behave the same everywhere and match what Compose itself does.

The status card content builds three nested layout nodes: the outer column, the ECU/GPS chip row, and the enabled-switch row. For each node, after the start-or-reuse branch that ends in `composer.useNode()`, it writes the measure policy, the resolved composition locals and the modifier. It does this through `ComposeSupport.set(composer, value, setter)` from `app.runtime`, where the setter is one of the `ComposeUiNode.Companion` functions. The composite key hash goes through a different path. It is written via `NodeSupport.applyCompositeKeyHash`, guarded by `composer.inserting` or a mismatch against `composer.rememberedValue()`.

The need is consistency rather than a visible bug. The same pattern appears across the dashboard, settings and value-card code, but each file calls its own helper. This file uses `ComposeSupport.set`. Others use `Updates.set`, `runtime.ComposeHelpers.setNodeValue`, or an oddly named `X.b_2.t` whose purpose is unclear from its name. All of them take the composer, a value and a node setter in the same order. That strongly suggests they are thin copies of `androidx.compose.runtime.Updater.set`, which applies the setter only when inserting or when the value has changed. I still need to confirm that `ComposeSupport.set` really has those semantics and adds nothing extra before I drop it.

I will call `Updater.set` directly and not route everything through one of the existing local helpers. Picking one in-house wrapper and standardising on it would still leave a project-specific layer between the code and the runtime, with no behaviour gained. Using the runtime's own entry point removes that layer. Because the argument order is identical, each call site changes only the receiver. The `ComposeSupport` import goes and an `androidx.compose.runtime.Updater` import comes in. I deliberately leave the key-hash handling through `NodeSupport.applyCompositeKeyHash` alone. It has its own guard, and changing it belongs to a separate decision. The same goes for the `composer.consume` calls for typography and the `StatusChip` call with its 390 stability flags.

Edge cases are mostly about the setters that are reused across nodes. `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` are captured once, for the outer column, and then reused for the chip row and the switch row. That still works, because the setter functions are node-independent and `Updater.set` applies them to whatever node is current. I also need to check that the "apply only on change" rule matches what the old helper did. Otherwise a modifier or locals change that used to reapply unconditionally could now be skipped. Beyond this file, the sibling screens need the same swap, and afterwards `ComposeSupport`, `Updates` and the other wrappers may have no callers left. Whether to delete them needs a look across the project.

A test should render the status card in both tracking and idle states, with ECU and GPS connected and disconnected, and with enabled toggled. It should assert that the headline, the chips and the "Enabled"/"Disabled" label appear inside the expected column and rows. A recomposition test should then change only one state field and check two things. Nodes whose policy, locals and modifier are unchanged must not be re-laid out unnecessarily. A changed modifier or locals value must still reach the node.